The draw video ad tests leave several behaviours unchecked. Nothing verifies that attaching a second interaction listener after the ad has rendered does not replay earlier events to it. For a GDT app ad, nothing covers tapping the title: no confirmation dialog should appear while the only activity is destroyed, and once the ad is shown, cancelling the dialog should record no click. A GDT video error is also untested, both the callback to the listener and the error report to tracking. These paths are easy to break silently, so they need tests that pin them down.

The existing render test checks that the recorder sees exactly "[rendered]", that the detail card is inflated and that getDrawView returns the rendered view. It stops there. If setInteractionListener ever started replaying past events to a newly attached listener, nothing would catch it. I'll extend that test: attach a fresh DrawRecorder after rendering and assert that its events list stays empty.

For the GDT title tap, I'll take a preloaded "draw_gdt" ad, get its NativeUnifiedADData through the network helper and set appAd to true so the tap counts as an app download. I'll register the recorder both as custom item click listener and as interaction listener. Then I'll build an Activity with Robolectric and destroy it, and click layoutTitle. No dialog should appear, because showing one over a dead activity would crash or leak. The custom click still has to reach the listener as "title 2". After shown(), a second tap should open an AlertDialog. Pressing its negative button and idling should dismiss it. The full event sequence I expect is "[rendered, title 2, show, title 2, cancel]", and the tracked log should hold zero "click" entries, because the user declined. Whether the production code already checks that the activity is alive, or picks up the current activity at all, still needs a look. If it doesn't, the code has to change along with the test.

For video errors, the media listener test currently ends at onVideoCompleted, expecting "[rendered, start, pause, resume, complete]". I'll follow that with onVideoError on an AdError with code 5 and message "decode". The recorder should then log "videoError 5 5", which probably means both code fields the listener receives carry the network code. Tracking should hold exactly one "error source=gdt adId=gdt-d code=60009 msg=5:decode" entry, with the SDK's own error code and the network code and message folded into the msg text. The existing check for a single "video_complete source=gdt" entry stays.

Building this needs the AdError import from the GDT comm util package. I'll also move the NativeUnifiedADData import so the imports stay sorted. No production file is meant to change, unless reviewing the title-tap and video-error paths shows that the behaviour these tests expect is missing.